The itinerary screen gets the destination's street and city lines from a logging helper, LoggerFacade.addressParts. Splitting an address into display lines is not a logging job. The screen should take these lines from the shared address-formatting code in the commons library, so that logging and address display no longer depend on each other.

When ItineraryViewModel starts, it registers itself as the model's listener. If there is a destination with an address, it fills addressLines from LoggerFacade.addressParts(address) and casts the result to ArrayList<String>?. If there is no destination or no address, addressLines stays null, and street and city come out as "". I want to move this to AddressFormatter.getNonEmptyLines in com.fenlerix.coyote.commons. I am keeping the nullable ArrayList cast, so the result still has to be an ArrayList at runtime. The name suggests empty lines are dropped, which could change which line is treated as street and which as city when a part is blank. That still needs a look.

With that swap, this file no longer imports LoggerFacade. The other files are moving to transport and parser classes in the same pass. A test should check three things: a full address gives the expected street and city, an address with an empty part gives the expected lines, and a missing destination leaves both fields as "".